Bottom tab positions are written as bare numbers in several places, such as `selectTabAt` in the My Team screen, which treats position 2 as "open the new-challenge flow". Reordering or adding a tab would quietly break these checks. Tab indices should have one shared, named definition.

In MyTeamFragment, `selectTabAt` compares `position` with the literal 2 to decide whether to call `actionNewChallenge()` or forward the call to the activity's `selectTabAt`. The base activity repeats the same magic numbers. Its `localize()` uses 0 through 4 to label the tabs. The `btnNewChallenge` click handler checks `currentTabPosition != 2`, `setMessagesUnread` uses 3, and the push handler for MATCHDAY, MATCH_POSTPONED and MATCH_CANCELLED selects tab 1. Nothing ties these together, so the fragment's 2 could drift from what the activity considers the challenges tab.

I'm putting the indices in `GeneralConstants` under names such as `tabChallengeIndex`, `tabMyTeamIndex` and `tabMessageIndex`. Here I import it and compare against `tabChallengeIndex`. Behaviour stays the same only if that constant equals 2, so I need to confirm the values. The `localize()` comment that reaches the challenges tab view as child 2 of the tab strip still hard-codes the position and probably needs a look. A test should check that selecting the challenge index calls `actionNewChallenge` and that any other index is passed through with its `extraAction`.